The YouTube live fragment no longer compiles. Its imports for the view-model package, error handler, logger and main-thread handler point at old package names that the project has since consolidated. It needs to resolve against the current packages again so the live-streaming module builds.

Right now this fragment imports RtmpPushLiveMode from the lowercase viewmode package, ErrorHandler from error, Logger from log and MainThreadHandler from thread. Sibling classes are being moved onto a single set of packages: viewMode for view models, errors for ErrorHandler, logging for Logger and handler for MainThreadHandler. Once that lands, these four imports no longer resolve. The fix is to repoint the imports and leave the class references in the body alone.

I could add forwarding classes in the old packages instead. But the other presenters and fragments are already moving to the unified names, so keeping aliases would only leave two homes for the same type. The remaining imports, such as ToastUtils, LiveEventBus, PreferenceStore and BindPresenter, probably match the target layout already, but they still need a check. The real test is that the module compiles. I should also run a quick smoke test of the YouTube live screen to confirm that logging, error toasts and main-thread posts still behave the same.